The app has no account market and no way to recover small accounts. Users cannot browse offers, view a single offer, see their own offers, or put a small account up for sale at a price. They also cannot list their recoverable small accounts, recover one for platform coins, read the recovery rules, or see past recoveries by state. The screens for these features need backend calls to work.

Today the Retrofit interface `GameService` stops at `login`, so nothing on the client can reach the deal or small-account endpoints. The repository, `ActionDispatcher`, the new activities and the fragments all call through `service`, so this interface is where the endpoints have to exist. I follow the conventions already in the file. Reads are `@GET` with `@Query` parameters. Writes are `@FormUrlEncoded` `@POST` with `@Field` parameters. Every call returns `Call<Codes<...>>`, and the token goes in as an explicit argument, so callers supply `UserManager.getToken()`. For writes whose response body we ignore, such as sell and recover, I use `Codes<Any>`, and the callers only react to success.

The deal list takes type, start, page and keyword. The repository documents type as 0 latest, 1 price rising, 2 price falling, and start as the first page number. The records call takes state, which is 1 awaiting, 2 redeemed, 3 expired. The parameter names must match what the server expects, and I still need to check them against the backend. `Deal` and `DealList` live in `com.gushenge.core.beans`, so they need imports. The recover beans sit in the wildcard-imported `com.tellerel.core.http.bean` package. Tests should pin down that each call hits the right path with the right query and field names, for example that `DealActivity` loads offers and that recovery records filter by state.